The notification builder defaults in MediaNotificationManager pass bare integers for priority and lockscreen visibility. Readers can't tell what those numbers mean, and they could silently drift from the platform's meaning. The values should be written in self-describing terms while keeping the notification's behavior the same.

In updateBuilderDefaults, the code calls setPriority(0) and setVisibility(1) on notificationBuilder, then sets the transport category, small icon and alert-once flag. The numbers are magic literals. Someone reviewing the media notification has to remember that priority 0 means the default priority and that visibility 1 means the notification is fully shown on the lock screen. I want to swap in the named constants, NotificationCompat's PRIORITY_DEFAULT and Notification.VISIBILITY_PUBLIC, which should equal those literals.

Since the builder is the androidx.core NotificationCompat.Builder, which the file imports under the alias NotificationBuilder, the priority constant should come from that same androidx.core class. The import must be the androidx.core one, not the imported androidx.media.app.NotificationCompat, which has a different purpose. For visibility, I'll use the platform Notification constant. That class is probably already imported, because CATEGORY_TRANSPORT comes from it. No runtime change is expected, so a test only needs to check that the built notification still reports default priority and public visibility.